Each group of UI tests keeps its own small helpers for reading what a screen shows, waiting for the main thread, and catching the toast an action brings. The device tests wrap the visible-text lookup in their own text helpers and say toastOf. The account tests call the same idea toastAfter, and the meeting tests have their own copies again. The copies drift apart in name and behaviour, and every new test file adds more. I want one shared set of screen helpers that every test uses the same way, so a change to how the suites wait or read screens happens in one place.

Right now MyDeviceTest has a private texts(Fragment) that only forwards to Screens.visibleTexts(card.getView()). Its page(position) flips the pager and calls idle(0) before instantiating the fragment. Its toast checks go through toastOf. DeviceSettingTest has its own texts(Activity) and start(...), and the account Steps class has field, button, shows, toastAfter, next and started. The meeting helpers carry yet another set. None of these adds much; they are thin wrappers, and the same concept goes by different names in different packages.

The cause is that Screens only offers view-level primitives, so each suite built its own activity- or fragment-level sugar next to it. The fix is to lift that sugar into shared places. Screens gets the view-finding and text-reading helpers, including an Activity overload of visibleTexts and viewShowing. The waiting and toast helpers such as toastAfter, start and idleMainLooper probably belong on the common test base that DeviceTestBase extends. That still needs a check, because MyDeviceTest must see them without further imports.

For MyDeviceTest itself, I drop texts and call visibleTexts(fragment.getView()) through a static import. I could add a Fragment overload to Screens, but getView() is a plain call, and the fragment case shows up only in this class. An overload would just grow the shared surface for one user. In the same pass, toastOf becomes toastAfter, the name the account steps already use. It resets the shadow toast, runs the action and waits for a toast, so it covers both an immediate toast and one that arrives after the server answers. That matters for "开门成功" and the rename refusals. idle(0) becomes idleMainLooper(), which says what it does. I need to confirm it still drains everything that is already posted, so the pager's new page has a view before instantiateItem hands the fragment back.

Edge cases: visibleTexts(card.getView()) is re-evaluated inside each waitFor lambda. It has to keep reading the live view tree rather than a snapshot, or the rename checks would never see "研发一号柜-研发部/A-01" appear. The card and camera variables stay effectively final, so the lambdas still compile. I also keep the negative checks: no "<" on the first card, and no "摄像头" on the offline one. They depend on visibleTexts skipping hidden views, and moving the helper must not change that filter.

What else changes: DeviceSettingTest loses its private start and texts and uses the shared ones. Its row click goes through viewShowing(screen, row). Steps in the account package shrinks to the account-specific parts, and its doc comment is updated to say so. The meeting steps import tap and viewsOfType from Screens and lose their own finders. Any other test still calling the removed Steps methods or toastOf has to move over as well, or the build breaks. I need to search the test tree for those callers.

No behaviour under test changes, so the tests themselves are the check. Every assertion in MyDeviceTest should pass unchanged after the rename: the "1/6" and "3/6" positions, the door status turning to "1", the started screens and their extras, and the rename toasts. If one fails, the shared helper behaves differently from the local copy it replaced. I would fix that in the shared helper, not patch around it in the test.